The shared base class for the UI tests no longer fits the app. It finds the shown screen through an unclearly named fragment-manager call. It reads list rows as children of the first child of the list, which does not hold once the list recycles its item views. The dialog tests expect the framework AlertDialog, but the app now shows the support library's AlertDialog. Tests need a dependable way to get the shown fragment, the number of list rows and the row at any position, and a dialog's title, message and custom view.

Right now `shown()` asks `main.e().a(R.id.fragmentContainer)` for the current fragment. The name is unclear and ties the tests to a particular build of the fragment manager. `rows()` returns `list.getChildAt(0)` cast to a ViewGroup, and callers then index into its children. That only works if every row sits inside one wrapper view that is attached at once. For a plain RecyclerView, the children are the item views themselves, and only the laid-out ones exist. Separately, `InstallTest` keeps its own `dialog()` built on `ShadowAlertDialog`, and the tests read title, message and view through `shadowOf(dialog())`.

I'll switch `shown()` to `getSupportFragmentManager().findFragmentById`. I'll split `rows()` in two. `rowCount()` takes the count from the adapter, so rows that are off screen still count. `row(position)` scrolls to the position, measures and lays out the list at its current size, and returns the view holder's `itemView`. I could call `getChildAt(position)` on the RecyclerView instead, but after scrolling the child index no longer matches the adapter position, and rows that are not attached would be missing. One risk: if the list has no size in Robolectric, `findViewHolderForAdapterPosition` may return null and the test fails with an NPE. That failure at least shows up early.

The support AlertDialog is not the framework class, so `ShadowAlertDialog.getLatestAlertDialog` and its title and message getters don't apply to it. I'll take `ShadowDialog.getLatestDialog()` and cast it. I'll read the title from appcompat's `alertTitle` and the message from `android.R.id.message`, and `body()` returns the first child of appcompat's `custom` frame. The cast fails if the latest dialog is some other kind, and `body()` assumes the dialog was given a custom view. Both are acceptable for a test helper.

Callers also have to change. `NavigationTest`, `VideosTest`, `StartTest` and `InstallTest` move to `rowCount()` and `row(i)`. `InstallTest` drops its own `dialog()` and imports the support `AlertDialog` so that `BUTTON_POSITIVE` and `getButton` still line up. The tests should pin down row counts, row titles by position, clicks on rows, and each dialog's title, message, custom view and positive button.